The cash-box number field in the ledger mirror parameters dialog is meant to accept digits only. Pasting text that merely starts with a digit, such as "12ab", still goes in whole. The field should reject any inserted text that contains a non-digit, so only numeric values end up in it.

The verify listener on `txtNumeroCaixa` skips backspace, delete and empty text, and otherwise checks only `e.text.charAt(0)` with `Character.isDigit`. Typing sends one character at a time, so typing is filtered correctly. A paste or a multi-character insert sends the whole string in one event, and only its first character gets checked. That is how a value like "12ab" gets through. The fix is to require every character of `e.text` to be a digit. If any is not, I set `e.doit = false` and return, so the insert is rejected whole. I prefer this to stripping the bad characters out, because silently changing what the user pasted would be more surprising than refusing it.

The `BS`/`DEL` and empty-text checks stay as they are, so deletions are still allowed. `Character.isDigit` accepts Unicode digits, not only ASCII digits, and that is unchanged. A test should check three things. A single typed digit passes. A paste of all digits passes. A paste like "12ab" or "a12" is rejected with `doit` set to false.